Fragments import BaseFragment and the logging helper from several different packages, such as app.core.base, app.core.shared, app.core.common and app.main.core. The result is inconsistent and hard to maintain. Every fragment, this e-coupon landing screen included, should use one canonical base-fragment class and one debug-logging utility.

This e-coupon landing fragment extends BaseFragment from app.core.base and logs through Logger from app.core.base.util. Other fragments take the same classes from app.core.shared, app.core.common or app.main.core, and a couple use different PreferenceStore packages. The codebase is being consolidated so that BaseFragment lives in app.core and debug logging goes through DebugLog in app.util2, next to AnalyticsEvents and the other utilities. I could keep Logger and only move it, but the sibling fragments are all being moved to DebugLog. Keeping one screen on the old name would leave an import that no longer resolves.

Here that means two import swaps and renaming the single Logger.logError call in the list-event handler to DebugLog.logError, keeping the same tag and message. I expect DebugLog.logError to accept the same two string arguments, though I still need to check its signature. The refresh, count text and list handling stay untouched. Compiling the module catches any leftover reference to the old packages. A quick run of the landing screen should show the count text still filled in on success.